Several setters in MusicSettings have parameter names that say little or mislead. setFloatWindowTipShown takes isShownPop, setYouTubeGotItTip takes isYouTGotIt, setAutoRotateTipShown takes a bare flag, and setTimingCloseType takes i. Anyone reading or calling these methods has to open the body to learn what the argument means. The parameters should say plainly what they hold, the way setEqualizerEnabled(enabled) and setAutoPlay(autoPlay) already do. Behaviour must not change at all: the same preference keys must be written with the same values.

Each of these setters hands its single argument straight to PreferenceUtils.putBoolean or putInt under a fixed key, using MusicApplication.getInstance(). The problem is only the names. isShownPop points at a popup, but the key is "feature_float_window_tip". isYouTGotIt is an abbreviation that is hard to read. flag and i describe nothing. Nearby setters such as setEqualizerEnabled and setPowerModel already name their parameter after what it holds, so these four stand out.

I'll rename the parameters to match their meaning. The two tip-shown setters get shown, the YouTube tip gets gotIt, and the timing-close setter gets type. I'm leaving the method names alone, even though setYouTubeGotItTip is a little awkward. Renaming a method would force edits at every call site for no gain in behaviour, while a parameter name in Java never reaches callers, so this stays local to the file. Each body changes only the identifier it passes on.

The preference keys "feature_float_window_tip", "you_tube_got_it_tip", "auto_rotate_screen_tip" and "feature_timing_close_type" must stay exactly as they are, because values already saved on devices are read back under those strings. The stray blank line inside setTimingCloseType is harmless and I'll leave it. Nothing else in the project needs to change. A test could check that each setter still writes its value under the same key, for example by calling setTimingCloseType with a value and reading "feature_timing_close_type" back. Since no logic moves, compiling the code and checking the keys is enough.